The hand-written Hibernate proxy classes, such as the one for GroupEntity, forward every entity method (getters, setters, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer) to ProxyConfiguration.InterceptorDispatcher.intercept. That dispatch call can raise any Throwable, but most of these method signatures declare no checked exceptions. Today that mismatch is not handled. The proxies should pass whatever the interceptor throws straight through to the caller: the same exception object, not wrapped or swallowed. Callers and Hibernate's own handling rely on seeing the real failure, and return values must stay exactly as they are now.

Each proxy method hands off directly. It calls InterceptorDispatcher.intercept with `this`, the cached Method object, an argument array, a stub return value and `$$_hibernate_interceptor`, then casts the result. equals passes a boxed false as the stub and hashCode passes 0, so the Boolean and Integer casts never unbox a null. The getters cast to String, LazyInitializer or a raw Collection. Nothing sits between the dispatch and the caller, so the code only works if intercept declares nothing the method cannot throw. Since intercept can raise an arbitrary Throwable, these bodies cannot stand as they are. Once the dispatcher declares that, the compiler rejects them, because toString, getName and the others declare nothing checked.

Changing the signatures is not an option. toString, equals and hashCode override Object's methods, so they cannot widen their throws clause. The getters and setters override GroupEntity's methods under the same rule. clone may throw only CloneNotSupportedException. I could wrap everything in a RuntimeException, but that changes the exception type the caller sees and breaks any code that catches a specific exception. I also cannot list the individual checked types, because the interceptor is generic. What I need is to catch Throwable and rethrow the very same object without the compiler demanding a declaration. A rethrow helper does that: it probably throws the Throwable unchecked and is typed to return a RuntimeException, so `throw rethrow(t)` satisfies definite-return analysis in the non-void methods. I have to check that `rethrow` is reachable from each proxy class. The name is unqualified, so it is a member of the class, inherited or statically imported, and I still need to confirm where it lives.

I wrap each dispatch call in `try { ... } catch (Throwable t) { throw rethrow(t); }` and leave the call itself untouched. The stub values, casts and argument arrays stay identical, so normal returns behave as before. I don't re-indent the bodies, which keeps the change easy to compare against the existing lines. The `$$_hibernate_set_interceptor` method does not dispatch through intercept, so it needs no wrapper.

Some edge cases need care. Errors and RuntimeExceptions must come out unchanged. clone already declares CloneNotSupportedException, and that exception must still arrive as itself. Catching Throwable also catches exceptions thrown by the cast, such as a ClassCastException if the interceptor returns the wrong type. Rethrowing keeps that behaviour, so the cast failures look the same as today. The raw Collection cast in getAttributes is still unchecked for element type, and I leave it that way on purpose because it is outside this task.

The same pattern has to go into every sibling proxy: UserRoleMappingEntity, GroupRoleMappingEntity, UserRequiredActionEntity and any others that call InterceptorDispatcher.intercept. Some of them import InterceptorDispatcher directly and others qualify it through ProxyConfiguration, but the wrapper is the same either way. I need to check each one for a method that still calls intercept without the try block, since one missed method is enough to break compilation.

A test should install an interceptor that throws a checked exception, for example an IOException instance, from getName or setRealm. It should then assert that the caller receives that exact instance, unwrapped. A second case should cover a RuntimeException and an Error in the same way. Further checks should confirm that equals still returns false and hashCode 0 when the interceptor yields the stub, that ordinary getters return the interceptor's value unchanged, and that clone still propagates CloneNotSupportedException.